Some comments in CollectionSortViewModel's COPY handling and in removeTag point to things readers cannot find, such as "aa0.A0" and numbered "labels". They confuse anyone maintaining this code. The comments should plainly describe what happens: which item is copied, when the selection is cleared, and how a failed removal is reported. Behaviour must not change.

For COPY, the handler takes the first element of resolveSelection() and casts it to MediaItem. It builds a ClipData from that item's content URI through the context's content resolver and sets it as the primary clip. It then emits a successful ActionResult on eventChannel, and only after that calls clearSelection(). The comments around this refer to "aa0.A0" picking the item and to "label 2" marking the sent result. In removeTag, the comment also mentions "label 4" for the failure report. These names are unclear and match no identifier a reader can look up, so the comments suggest hidden logic that isn't there.

I'll keep the parts that carry real meaning. Only the first selected item is copied. The selection is cleared only after the success result is emitted, so an exception before that point leaves it in place. Any Exception in removeTag is logged and reported as a failed REMOVE. I'll drop the label references rather than invent names for them. The change is comments only, so no code or tests need to change.